Several screens carry casts that do nothing, such as wrapping a whole-number width subtraction in an int cast. They clutter the sizing and animation code and draw redundant-cast warnings. The goal is to remove that noise so the code reads plainly, with no change in behaviour.

In `HomeFragment` the dialog width is computed as `d.getWidth()` minus `DpToPxUTil.dip2px(getActivity(), 100)` and the result is wrapped in an `(int)` cast. `getWidth()` returns an int, and `dip2px` probably does too, so the subtraction is already an int and the cast is a no-op. The same pattern appears in other files. `IncomeFragment` has a dialog-width cast. `UserFragment` has a `(float)` cast around `getAlpha()`. The orientation code has `(int)` around `Math.round(angle)`, which probably returns int because `angle` is a float. I want to clean those up together so the warning goes away everywhere. Keeping the casts or suppressing the warning would leave the noise in place.

The main edge case is the return type of `dip2px`. If it returned a float or long, dropping the cast would not compile rather than change behaviour quietly, so the compiler settles it. The computed values should stay the same: on a 1080 px display at density 3, the dialog width should remain 780 px. A check on that value covers it.